When a user taps a suggested place in the map address list and the geocoder finds no match for its coordinates, nothing happens. The address field stays unchanged and the map does not move. Tapping a row should always fill the address and move the map, whether or not the postal-code lookup succeeds.

In MapAddressAdapter's row click listener, the geocoder lookup only logs the first result's postal code. The inner try catches only IOException. When getFromLocation returns an empty list, get(0) throws, which is not an IOException. The exception skips the rest of the inner block and lands in the outer catch. That leaves LoadMapActivity.isGeocoding and everything after it unset, so the edit text and the camera never update. Because the lookup exists only for logging, the simplest fix is to widen the inner catch to Exception. Any lookup failure, including no match, then gets printed and the row updates. The IOException import becomes unused and can go, and the comments need updating. Adding an isEmpty check would also work, but it would leave other failures of a log-only call able to block the update.

The test should stub the shadow geocoder to return an empty list and click a row's rel_address. After idling the main looper, it should assert that the camera target latitude and the address edit text match that row.